In BaseRecyclerListFragment, clearData() and showEmpty() keep the recycler list view in a local named recyclerRecyclerListView. The doubled word is awkward and makes both methods harder to read. The variable should get a plain, concise name, and nothing the methods do should change.

Both clearData() and showEmpty() fetch a PullRefreshRecyclerListView from getRecyclerListView(). If the result is not null, they call hideEmptyView() or showEmptyView() on it. The local is called recyclerRecyclerListView, which stutters and adds nothing, since the type already says what it is. I'll rename it to listView in both methods so they read alike. I'm leaving the type, the null check and the calls exactly as they are.

This is a rename of locals only. Nothing outside each method can see these variables, so no callers or subclasses need to change. Other methods in the file that use getRecyclerListView() may use other names for the same thing, and those are worth a quick look for consistency. A new test doesn't really apply. Any existing checks that showEmpty() shows the empty view and clearData() hides it, and that both do nothing when the list view is null, should still pass unchanged.